The presentation window and the toolbar's element-size and font-scale controls lay out badly. Pieces that belong together, such as the main content area and the error label or a slider and its caption, crowd or cover each other and do not size well when the window or toolbar changes size. Each group should show its parts in a clear, predictable order, stacked or side by side, so every control stays visible and usable.

Today the root panel (a WindowCloser2 or GuiRoot) and the elementPanel and fontPanel in the toolbar all use BorderLayout. guiPanel is added to the root with the constraint STRINGS[59], whose meaning is unclear. BorderLayout holds one component per region and stretches that component to fill it. So children added later, probably errorLabel among them, can replace or cover others, and slider panels inside a toolbar stretch unevenly. I plan to give the root panel a vertical BoxLayout and the two slider panels horizontal BoxLayouts. Then each child keeps its preferred size and sits in the order it was added. I am not using a GridBagLayout or nested panels because they would add weight for a simple row or column.

BoxLayout ignores add constraints. The STRINGS[59] argument and any BorderLayout region constants used elsewhere stop affecting placement, so I need to check the add order around these panels and probably reorder or simplify the add calls. BoxLayout also honours maximum sizes and alignmentX/Y. Sliders and guiPanel may need sensible maximum sizes and matching alignments so they neither collapse nor drift off-centre. A test should check that every child of each panel is visible, does not overlap its neighbours, and keeps the expected order after a resize.